The three overridden methods in PendingResultClearer (error, notImplemented, success) carry a bare @Override. Nothing tells a reader which interface each one implements. Other classes in the project get the same treatment. Each override should name the interface it satisfies, so readers of these multi-interface classes need not trace the hierarchy.

PendingResultClearer implements only MethodChannel.Result. Its error method just checks errorCode for null and leaves the pending record in place. notImplemented does nothing. success clears the record on the activity only when it still matches this recordNo. Nothing in that behaviour is wrong. The gap is that a bare @Override does not say which contract a method fulfils. That matters little here but a lot in classes like EventForwarder, where one class implements many unrelated interfaces and dispatches on a kind field.

I'll add a trailing comment on each @Override naming the fully qualified interface, io.flutter.plugin.common.MethodChannel.Result. I'll follow the same convention across the plugin, the Runnable tasks and the forwarders. A comment costs nothing at runtime and leaves the signatures alone, so no behaviour or test expectations shift. A compile check is enough. The one risk is a wrong interface name in a comment, so each one needs checking against the class's implements clause.